A party leader who starts a dungeon twice in quick succession can end up with two dungeon worlds for the same party. Bursts of requests can also push the server past the configured maximum number of active instances. This happens because world creation runs later on the main thread, and until it finishes the new instance isn't counted anywhere. Both the "party already has an active dungeon instance" check and the instance cap should treat a dungeon that is still being set up as in use. A failed setup should not leave a half-created world behind.

The create path currently refuses a party only when `getInstanceByParty` finds it, and it queues a request only when `activeInstances.size()` has reached `maxActiveInstances`. `processQueue` uses the same two checks. After they pass, the method picks an `instanceId` and `worldName` and hands the real work, the `WorldCreator` call and registration, to `Bukkit.getScheduler().runTask`. Between that hand-off and the moment the task puts the instance into `activeInstances`, nothing records that the party has a dungeon coming or that a slot is taken. A second request from the same party, or several parties at once, pass both checks and each get a world.

The fix is to reserve the party before scheduling. I want a concurrent set of party IDs that are being created. I add the ID just before `runTask` and remove it in a `finally` inside the task, so the reservation is released on success and on failure. The duplicate check in both the direct path and `processQueue` also looks at this set, and the cap compares `activeInstances.size() + pendingParties.size()` against `maxActiveInstances`. I could instead put a placeholder into `activeInstances`. Other code probably iterates that map and expects complete `DungeonInstance` objects, though, so a separate set is less intrusive. It has to be thread-safe, because the checks may run off the main thread, so I use `ConcurrentHashMap.newKeySet()` to match the other maps.

The ordering in the success path matters. The task registers the instance and only afterwards, in `finally`, removes the reservation. The party is never visible in neither structure, although for a moment it may be counted in both, which only makes the cap stricter for that instant. On failure, the catch block already logs the error and messages the leader. If the instance never reached `activeInstances`, the world may still exist, so I pass `Bukkit.getWorld(worldName)` to `unloadAndDeleteWorld`. I need to confirm that method handles a null world, because creation may have failed before the world existed. Also, nothing drains the queue when a reservation clears, so I should check whether queued requests still get processed on their usual trigger.

Tests should cover three things. Two back-to-back create calls for one party, before the scheduled task runs, should produce one world and the "already has an active dungeon instance" message. With the cap minus one active instances, one pending creation should cause the next request to be queued. A creation that throws should release the party's reservation and delete the world.